When a tab fragment built on BaseDialogFragment is detached by FragmentSwitcher and later added again, its nested fragments run against a child fragment manager that was already destroyed. This breaks re-shown tabs. Re-attached tab fragments should get a working child manager.

Our fragments extend BaseDialogFragment. Under support-v4 19.1.0, once a fragment is detached, the support Fragment still keeps its private mChildFragmentManager. When FragmentSwitcher adds the same tab fragment instance again, getChildFragmentManager() returns that stale manager instead of creating a new one. The stale manager is in the destroyed state, so child transactions fail or do nothing. The library has no public way to reset the field. Upgrading the support library is the cleaner fix, but it is a larger move, so I override onDetach in the base class. After super.onDetach() I use reflection to set mChildFragmentManager on android.support.v4.app.Fragment to null, so the next getChildFragmentManager() builds a fresh manager.

Reflection can fail if a different support version renames the field. I catch Exception and log it with Log.e under TAG rather than crash. Fixing this in the base class covers every subclass without touching FragmentSwitcher. A test should detach a tab, re-add it, and check that a child fragment transaction then commits and its views appear.